On the registration form, the first name and both surname fields do not get a proper text keyboard. Their input type mixes two text variations and sets no input class, so keyboards probably treat these fields oddly. Separately, in the field that drops spaces as they are typed, the cursor jumps to the start of the text each time a space is removed, so the next characters land in the wrong place. Names should get a normal person-name text keyboard with suggestions off, and typing should continue at the end of the text.

For the "nombre", "apellido1" and "apellido2" aliases, getView sets the input type of holder.tVCampoNombre to TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with both TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PERSON_NAME. It has two problems. No TYPE_CLASS_TEXT is set, so the class bits are empty. And a variation is one value inside the variation mask, not a set of bits you can combine, so OR-ing two variations gives some other variation that is neither. VISIBLE_PASSWORD was probably added to suppress suggestions, which the NO_SUGGESTIONS flag already asks for. The fix is to set TYPE_CLASS_TEXT with the PERSON_NAME variation and the NO_SUGGESTIONS flag, and drop the password variation. I apply the same value to all three branches so they stay consistent. The Facebook prefill that follows each setInputType is untouched. Setting the text still fires the watcher, which copies it into datoCampo.

The second issue is in the TextWatcher. When campoActual.datoCampo contains a space, it calls setText on tVCampoNombre with the spaces stripped. setText on an EditText puts the cursor back at position 0, so the user's next keystroke goes before what they already typed. The straightforward remedy is to call setSelection(tVCampoNombre.length()) right after that setText, so the caret goes to the end of the new text. I considered restoring the caret to its old position minus the removed spaces. But spaces almost always come in at the end while typing, and the end is the simple, predictable choice.

Edge cases: the setText inside the watcher re-enters the watcher. On that pass the text has no spaces, so the branch is skipped and there is no loop. setSelection has to use the length after setText, not a value computed earlier, or it could go past the end. The campoActual.datoCampo.replace call just above discards its result, so on its own it changes nothing. datoCampo gets the stripped text only because the re-entered watcher copies it in, and this change leaves that as is. Pasting text with spaces in the middle also ends with the caret at the end, which is acceptable.

A test should check that the three name fields report an input type with the text class, the person-name variation and the no-suggestions flag, and without the visible-password variation. It should also check that typing a space in the space-stripping field leaves the text without spaces and the selection at the text's length, so the next character appends.